The "Settaggi Dasy4..." entry never appears in the Settaggi menu, so its settings dialog can't be opened. Also, asking the main frame to lock the curves leaves translation enabled, and the lock getters report the opposite state. Both should behave as named.

In the settings menu, the item for settaggiDasy4 is created but never added to the menu before the variable is reused for settaggiDasy6. The fix is to add it to the menu like its neighbours. The lock problem is a polarity mismatch. setBloccaCurve copies its argument straight into cbBlocca and then calls bloccaCurve, which reads the checkbox to decide the direction. getCurveBloccate and getBloccaCurve return cbBlocca.isSelected(). The expected behaviour is that locking turns translation off, so a selected cbBlocca probably means translation is allowed, not that the curves are locked.

I would rather invert the value at these three accessors than change bloccaCurve. The checkbox's own user action probably also goes through bloccaCurve, and it already behaves correctly. A test should check that setBloccaCurve(false) leaves getModTraslazione true and getCurveBloccate false, and that true does the reverse. A second test should click the Dasy4 item and see that a SettingsDasy4 window opens.